The recent-address list misbehaves in three ways. When the adapter is created with add prompts suppressed, the "add home" and "add work" placeholder rows can still appear. Saved home or work entries that sit before the recommended location end up one slot too far down instead of right after it. And after scrolling, rows can show an icon left over from another row, such as the "more" icon, instead of their normal one. The list should honour the suppression setting, place home and work directly after the recommended entry, and show the right icon on every row.

In the constructor, `this.items = withSavedAddresses(items)` runs before `this.suppressAddPrompts` is assigned. `withSavedAddresses` is what builds the empty HOME/WORK prompt rows, so it probably reads that field, and at that point it still holds the default `false`. The fix is to assign `suppressAddPrompts` before building the list. I should check that nothing else `withSavedAddresses` reads (`source`, `focusMode`, `callback`) is also used before it is set. If something is, those assignments need to move up as well.

Inside `withSavedAddresses`, when home is already in the data, the code removes `homeLocation` and reinserts it at `recommendLocationIndex + 1`. If home was sitting before the recommended entry, removing it shifts the recommendation up by one, but the index is not updated. Home then lands two slots after the recommendation. The work branch has the same flaw. I could search for the recommendation again after each removal, but the smaller fix is to record the element's position with `indexOf` before removing it and decrement `recommendLocationIndex` when that position is non-negative and less than the index. The `>= 0` guard covers the case where the element is not in the list, including a null `homeLocation`. The work branch then sees the already-adjusted index, which the existing "work goes one slot after home" logic relies on.

In `onBindViewHolder`, some rows replace the icon, such as the more icon on OPEN_SAVE_LOCATION rows. Other rows never reset it, so a recycled holder keeps whatever the previous binding set. Rather than hardcode a resource ID that might drift from the layout, I'll capture `iconView.getDrawable()` once in the view-holder constructor as the default. Each bind then restores it first, and the type-specific branches override it as before. This assumes the layout's `imgAdd` has a drawable set. If it has none, the default is null, which simply clears the icon.

Tests should pin down four things. With `suppressAddPrompts` true, no empty HOME/WORK rows are produced. A home entry located before the recommendation ends up immediately after it. Work ends up after home when both are reinserted. Binding a holder first to a row that changes the icon and then to a plain row shows the default icon again.